Fetching the remote "AppTask" config in LocalRewardSystem still goes through the old base.net.config.RemoteConfig client. Other callers now use a different remote-config entry point, so this one lags behind. The app task list should be loaded through the same shared config client the rest of the app uses, so behaviour stays consistent.

Right now getAppTaskRows calls RemoteConfig.instance.fetch with the application context, the key "AppTask" and false, then parses the returned json into AppTaskInfo and maps each entry to an AppTaskRow. Other parts of the app, such as DataApiImpl, are moving their remote-config calls onto app.common.prompt.ProbeApi. That class exposes requestConfig with the same context, key, flag and callback shape. This file still imports the old base.net.config.RemoteConfig, so it drifts from the rest.

The smallest change is to import ProbeApi aliased as RemoteConfig, as DataApiImpl does, and change fetch to requestConfig. That leaves the call arguments and the parsing logic untouched. I keep the false flag and the "AppTask" key as they are. I should still check that ProbeApi.requestConfig gives the callback a json string that fromJson accepts, including when it is null or empty. A test should confirm that a known "AppTask" payload still produces the same AppTaskRow list.